When the code collecting the all-keys request flow throws while handling Loading or Success, the call catches that error and emits a Failure too. Collectors can then see a Success followed by a Failure. Only failures of the request itself should become a Failure. Errors thrown downstream should reach the caller unchanged.

Right now the whole body of this SafeApiCall method sits in one try block: the Loading emit, the call to apiServiceHolder.allKeysRequest.requestAllKeys(), and the Success emit. The catch clauses for HttpException, IOException, IllegalStateException and the general Exception therefore also catch anything the collector throws from inside emit. If the collector fails on Success, the catch emits a Failure from inside the catch. That breaks the comment's promise of exactly one Success or Failure, and it hides the collector's own error.

I'll emit Loading before the try and wrap only requestAllKeys(), using try as an expression that gives back the response. Each catch keeps its current message and Failure emit and then returns early. Success is emitted after the try. I could add a flag or rethrow selectively, but limiting the try to the request is simpler and clearer.

Tests should check three things:
- A successful request emits Loading then Success.
- Each kind of exception from the request emits Loading then the matching Failure text.
- A collector that throws on Success gets that exception propagated, with no Failure emitted.